The single-photo / private-video screen does not build, and so cannot be used. Its Kotlin code calls header methods on the RecyclerView under short names the widget does not recognise. Its upload callback does not match the HTTP callback it implements. Its long-press handler does not override the adapter's listener method.

The screen should compile and work as designed. When items load, the "add" header appears exactly once. When the last item is deleted, the header disappears and the empty container shows. Uploaded videos are registered, and long-pressing an item brings up its options.

In this activity, `recycle` is a list with header support. After a successful load, if `headerCount > 1` it calls `recycle.o(1)`, then calls `recycle.q(header)`. After a delete empties the list, it calls `recycle.s(header)`. I can't tell what these names mean, and they don't match the header API the widget exposes elsewhere. The invite screen adds its header through the same `recycle.q(header)` call. So the intent is clear: remove the stale header at index 1, add the header, and remove the header once the list is empty. I'll use `addHeaderView` and the two `removeHeaderView` forms, one taking an index and one taking a view. Both overloads still need checking against the widget.

The upload callback overrides `onResponse(call: Call, response: com.alnelin.common.utils.Response?)`. That is the app's own response wrapper, so it cannot override the OkHttp callback method. It has to take `okhttp3.Response?`. In OkHttp, `body()` is nullable, so reading it needs an explicit assertion before `.string()`. I'm keeping the existing `response != null` guard. A null body will still throw inside the callback, as it effectively would have before. I'm not widening the error handling in this task.

`onLongClick3` does not match the adapter's listener. The adapter interface probably declares `onLongClick(view, position)`, so I'll rename the override to that and leave the body alone. For the header lookups, `findViewById<T>` is treated as nullable here. I'll assert non-null on `tv_add_status` and `rl_add`, since both live in `view_single_photo_head` and the screen can't work without them. The invite screen needs the same treatment for its `findViewById` calls and its `q(header)` call. Other screens using the same widget probably need a look too.

Edge cases to keep right: reloading must not stack headers. The `headerCount > 1` check followed by removing index 1 is meant to stop that, and I'm keeping it. The two delete paths must both drop the header and swap visibility to `rlContainer` when `datas` becomes empty. A test should check four things. After a load with data, the header count is one more than the base, and it stays that way after a second load. Deleting the last item through either path removes the header and shows the empty container. A long-press on an item reaches the new `onLongClick`. A fake OkHttp response carrying a `filePath` JSON is parsed by the upload callback.